The tests for viewing another user's profile cover following, unfollowing, private accounts and blocking, but nothing covers rating. On the profile, a user rates by holding the rate key: a heart is added for each stretch of time the finger stays down, and the rating is sent when the finger lifts. Nothing checks that a hold gives the right number of hearts, that the rating is stored, or that the edit-rating control shows afterwards. The suite should cover this through real touches at a phone's screen size, and the menu-and-block flow should be driven by taps too.

The profile test opens the screen with the other user's id under "ProfileKey" and drives it through `Screens.run` and `Screens.until`. It has no test for rating. Rating depends on a press held over time, one more heart each 300 ms and sent on lift, and `performClick` cannot produce that. The block test also uses `performClick` on the menu and the dialog's block entry. That skips the real touch path, and on a real phone that path is where the "no tap in the first second" guard probably lives.

To hold a finger on the rate key I need real coordinates. I will read the key's position with `getLocationInWindow`, take its centre, and send ACTION_DOWN and then ACTION_UP through the root view's `dispatchTouchEvent`, so hit-testing works the way it does on a device. Calling the view's touch listener directly would skip that check. Coordinates only mean something if the layout has a known size. That is why the class gets a `@Config` with phone qualifiers, w360dp-h640dp-xxhdpi, so the key is laid out on screen and not zero-sized or off-screen. The qualifiers apply to every test in the class, so the older tests now also run at this size. They should still pass, but that needs checking. Between down and up I let `Screens.run(1)` advance one second. The up event carries the current uptime and the down time as its start, so the activity sees one continuous gesture.

At 300 ms per heart, one second of holding gives three hearts, and so the test expects `State.get().rating(me.id, other.id)` to be 3. That depends on how the count starts, whether the first heart comes on the down or after the first 300 ms, and how the ticks land on the clock. I should check the rating code before I commit to 3. After the rating is sent, `edit_rate_button` should be visible, and I assert this inside `Screens.until` because the send is probably asynchronous.

For the block test I will switch the two clicks to `Screens.tap`, which I assume dispatches real touches the same way. That helper's behaviour needs a look. The confirmation dialog's positive button can keep using `performClick`, since it carries no timing guard that I know of. I will also extend the class doc to mention the phone size and rating by holding the rate key.